The listen comment adapter, ListenChapterCommentAdapter, still has a large `@Metadata` annotation on its class, with long unreadable string tables. The same clutter sits on several sibling classes, including the chapter reply adapter and the comment adapters. These Java sources are maintained by hand, and the block adds nothing a reader or the build can use. It also makes the class header hard to scan and makes diffs noisy. We want the class declaration clean and the adapter's behaviour left exactly as it is.

ListenChapterCommentAdapter is a plain Java class. It extends BaseChapterCommentAdapter<Post<String>> and takes a Context in its constructor. Above the declaration it has a `@Metadata` annotation with fields bv, d1, d2, k and mv, and it imports `kotlin.Metadata` for that annotation. I'm treating the d1 and d2 string tables as opaque and not trying to interpret them. Nothing in the class body uses them. The runtime pieces it depends on are `Intrinsics` from kotlin.jvm.internal and `@NotNull` from JetBrains, and those are the only Kotlin-related imports it still needs.

The fix is to delete the annotation and its `kotlin.Metadata` import and keep everything else. I considered leaving the annotation and only reformatting it, but that keeps carrying a table that would go stale the moment anyone edits the class. Keeping it would only mislead. I'm also not touching `Intrinsics` or `@NotNull`, because the class body probably still calls into them, and removing either would break compilation. The same cleanup belongs on ListenChapterReplyAdapter, ListenCommentAdapter, ListenDTItemAdapter and DownLoadTipsDialog, so the whole group is tidied together rather than left half done.

One edge case still needs a look. If anything in the project reflects on Kotlin metadata for these classes, such as kotlin-reflect or a serializer that inspects them, dropping the annotation would change what it sees. These are Android adapters and a popup dialog, so that is unlikely, but it's worth a quick search. For verification, the project should compile. A simple check that the adapter binds a Post item into its view holder the same way as before would confirm nothing else moved.